The generated binding classes, including the social gender item binding, touch the shared data-binding setup through `g_2.a`, a field on a class with an unclear name, before every `inflate` and `bind` call. That dependency is brittle and hard to read. Each entry point should prime the shared setup through the standard DataBindingUtil API, with inflation and binding behaving as before.

Right now each static entry point (`inflate` with a root and attach flag, `inflate` with only an inflater, and `bind`) reads `g_2.a` into a local `DataBinderMapperImpl mapper` that is never used, then delegates with a null component. The only point of the read is the side effect. As other bindings' comments put it, the shared mapper's holder gets initialized first. Relying on an oddly named class and field for that is fragile, so I want the same priming done through `DataBindingUtil.getDefaultComponent()`. It is a public call that, as far as I can tell, probably forces the utility's static state, including its mapper, to load. I'm calling it as a plain statement and discarding the result, rather than keeping a dead local of a different type.

The delegation stays the same: null component, same `inflate` and `bind` overloads, and the existing comments about attachment and R.layout.item_social_gender. The same edit goes into every generated binding that used `g_2`. The `DataBinderMapperImpl` import may now be unused and needs a check. A test should inflate and bind each layout on a fresh process and confirm that a non-null binding of the right type comes back.